The video preview wrapper no longer lines up with the base preview fragment it delegates to. Callers also cannot choose whether a clip prepares as soon as it loads, or cap playback so it loops after a given length. Both are needed for material previews.

VideoPreviewFragment forwards playback calls to basePreviewFragment. Today seekToMs calls basePreviewFragment.seekToMs, and the looping setter calls setLooping. The base fragment's API has moved to seekTo and setLoopPlay, so these forwards need renaming. I keep the wrapper's own public names, seekToMs and the looping setter, so existing callers stay untouched. The looping setter keeps its early return when basePreviewFragment is null.

I also expose two small pass-throughs. One sets prepare-on-load on the base fragment's video view through getVideoView. The other is setDurationMs, which hands the value to setLoopDuration so playback loops once it passes that length. Unlike the looping setter, neither has a null guard. I assume basePreviewFragment exists by the time they are called, but that ordering still needs a look. Callers like ThemeMaterialActivity are changing alongside, moving to stop, forceStart and playerFilterSession. A test should check that a seek reaches the new base method and that playback loops at the set duration.